The Volley request classes refer to the library's listener types by the unclear names `i`, `i.a` and `i.b`, which neither read well nor match Volley's public API. The multipart request should accept Volley's standard error-listener type so it builds and fits with the other request classes.

Today `MGVolleyMultipartFormDataRequest` imports `com.android.volley.i` and its constructor takes an `i.a` error listener. The constructor ignores the `File` argument and passes method, URL and listener to `MGVolleyRequest`. That base class is now a full `Request<T>` subclass, and its constructor takes `Response.ErrorListener`. The subclass signature has to match it, or the `super` call no longer lines up with what the base expects. So I swap the import for `com.android.volley.Response` and type the parameter as `Response.ErrorListener`. Nothing else in this constructor changes, including how it treats `file`.

The same rename has to happen everywhere these types appear. That includes the JSON and form-urlencoded request classes and `MGRequestBuilder`'s constructor and `successListener`, which become `Response.Listener<L>`. It also includes the unchecked cast in `MGVolleyRequestHandler`. Other callers that still use `i.a` or `i.b` probably need a look as well. A test should build a multipart request with a `Response.ErrorListener` through `MGRequestBuilder` and check that a failed call reaches that listener.